Several Parcelable model classes still use the parameter name `in` for their Parcel constructors, which forces backtick escaping, and call their equals parameter `o` while the Kotlin supertype names it `other`. The compiler warns about the mismatch, and the names read poorly. Clean up these names across the chart and quiz models without changing behaviour.

Today LetterChart's secondary constructor takes a Parcel named `in`. That is a Kotlin keyword, so every use needs backticks. Its equals override names the parameter `o` and then copies it into a redundant local `that` after the smart-cast check. The same patterns appear in TimeDateChart, NumberChart and AlphabetQuizTwoLetter, and probably in other models. I'm renaming the Parcel parameter to `parcel` and the equals parameter to `other`, which matches `Any.equals`. I'm also dropping `that`, because after `other !is LetterChart` returns false, `other` is already smart-cast.

This is a rename only. The four `readInt()` calls keep their order, so they still match writeToParcel, as the comments there insist. The equals comparisons still cover the same four ids that hashCode uses. I'm not touching the identity and type checks. A test should pin down both things. A parcel round-trip has to return an equal LetterChart, and equals has to stay false for a non-LetterChart and for a chart that differs in any single id. The remaining models still need a look for the same names.